The style-1 widget choice listener no longer compiles. It still refers to a location store class, an owner property and owner methods that the rest of the project has renamed or moved. Choosing widget style 1 should again record the style and the current city. It should then either save that city's info or ask for location when no city is known.

Right now Style1ChoiceListener imports LocationStore from app.data.core. It also depends on a YUTTE type that it never imports. After setting widgetStyle, it writes owner.locatedCity and calls requestMojiFor or ensureLocationAndAdd. The owner activity, MineActivity, now exposes currentCity, saveCityInfo and requestLocationOrDialog. Elsewhere the location store is app.location.util.LocationCache, which offers currentCity(). So the listener references names that probably no longer exist.

I'll match what Style2ChoiceListener and MineActivity already do. I'll alias MineActivity as YUTTE and LocationCache as LocationStore, which keeps the class body close to its current shape instead of renaming every use. The logic doesn't change: a non-null city goes to saveCityInfo, and null falls back to requestLocationOrDialog. A test should set a known current city and check that saveCityInfo receives it and widgetStyle is set. With no city, it should check that requestLocationOrDialog runs. I still need to check that these owner members are visible from this package.